Three spots in the SPED Fiscal block C data-access class use names that describe the wrong thing, which makes the code misleading to read and maintain. The C195 generation loop calls its map entry by a generic, type-derived name instead of saying it is an observation. The output-product entity graph builder names its graph after entry products even though it builds the graph for SaidaProduto. The helper that fills conditional values on C181 registers is named for C185. The names should match what the code actually handles, with no change in behaviour or in the generated file.

Reading through this class, I keep tripping over names that say one thing while the code does another. None of them is a functional bug, but each one sends a reader down the wrong track in a file that is already long and full of nearly identical register builders.

The first is the loop that writes C195 registers. It iterates over mapObs, which by then holds the observations merged in from obsSistema. For each entry it adds a RegistroC195SpedFiscal with the key and the value cut to its first 254 characters, and then calls getRegistrosC197 with the same key so the C197 children follow their parent. The loop variable is called stringStringEntry, a name built from its generic type and nothing else. Calling it observacao says what the entry is, and it fits the Portuguese naming used around it. The body stays identical: same key, same substring bounds, same call order.

The second is getSaidaProdutoGraph. It creates an EntityGraph for SaidaProduto, adds the quantity and ICMS value attributes, and hangs subgraphs for produto, cfop, unidadeMedida under produto, origemMercadoria, situacaoTributaria and ajusteInfoFiscal. The local holding the graph is named entradaProdutoEntityGraph, which reads like the entry-side graph. That is easy to mix up when an entry counterpart probably sits elsewhere in the class. I will rename it to saidaProdutoEntityGraph everywhere it appears in that method, including the return. The attribute names, subgraph names and the returned object do not change.

The third is the private helper preencherValoresCondicionaisC185. It takes a RegistroC181SpedFiscal, is called from the loop that builds C181 registers just before gerador.addRegister, and looks at getCodMotRestCompl on that C181 register. The C185 in its name is wrong and suggests it belongs to a different register's flow. I will rename it to preencherValoresCondicionaisC181. Because it is private, its callers should all be in this class; a search of the file will confirm whether the C181 loop is the only one. I also need to check that no C185 builder is meant to call a helper of that exact name. If one does, the rename would break the build, and that would be the signal to stop and look again.

I considered going further in the same pass, for example cleaning up the comment about the three-character code and charAt, or pulling the shared graph-building into a common method. I will leave both alone. The aim is only to make names honest. Restructuring would mix a behaviour-neutral cleanup with real changes and make review harder. Each rename stays inside this class and needs no changes in other files.

Since nothing about behaviour changes, there is no new behaviour for a test to capture. What matters is that the output stays byte-for-byte the same. If the project has a test or fixture that generates block C for a sample company, running it before and after should give identical C181, C195 and C197 lines. That includes the 254-character cut on observations and the C197 records following their C195. Beyond that, a clean compile is the real check, because a missed spot in any of the renames would fail to compile rather than misbehave.